If the user leaves the contacts screen while contacts are still loading and then comes back, the list never fills in. The contacts stay missing and the loading indicator may stay on. Returning to the screen should finish the load as if nothing had happened: the contacts appear and the progress indicator hides. A test should guard this behaviour.

Right now onPause in ContactsFragment disposes the loading subscription when it has not finished yet. That is reasonable, because it avoids touching views after the user has gone. But onResume only calls super, so nothing restarts the work. A pause and resume during loading leaves the fragment with no data and, probably, the progress bar still visible. I'll have onPause note that it cut off an unfinished load and have onResume call loadContacts again when that is so. I'm choosing this over dropping the dispose in onPause so the pause-time cleanup stays. Only a load that was actually interrupted gets redone, not every resume. While I'm in here, invitedNames should default to an empty string rather than null, since the no-arguments path leaves it unset and it is matched by substring. The search filter callback also needs fixing. It should copy its result into filteredContacts on the main thread, and only if the keyword still matches the search input.

The test should set up a contacts provider and grant READ_CONTACTS. It adds the fragment, then pauses and resumes the activity right away, before the background load can land. It then idles the main looper, in a loop with a time limit, until the recycler holds the expected two items. Finally it asserts exactly 2 items and that loading_progress is GONE.